The ID-card upload screen reads the picked file's path from column 1 of the provider row. That breaks when a file manager or another provider lays out its columns differently. The screen should find the path by the _data column name instead. The test phone's fake gallery must keep answering that lookup.

The test helper `Phone.pick` answers a plain pick with a fake cursor. That cursor only implements `getColumnIndex`, which maps `MediaStore.Images.Media.DATA` to 1 and returns -1 otherwise, and the path sits at index 1. `IdUploadActivity` currently calls `cursor.getString(1)` directly. It will now project only `_data` and call `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. The fake gallery cursor probably doesn't carry a working `getColumnIndexOrThrow`, so every existing test that goes through `Phone.pick` would likely fail on that call.

I'm adding `getColumnIndexOrThrow` to the fake. It returns 1 for `_data` and throws `IllegalArgumentException` for any other column, the way a real cursor does. That way a wrong column name fails loudly instead of returning a silent -1. I keep `getColumnIndex` as it is. I also reword the doc comment so it says the file is named in column 1, the _data column. The new file-manager case in the test class uses its own cursor with `_data` at index 2. That case checks that the screen finds the column by name and not by position.